The forum card binder in the mail screen is hard to read and easy to misread. Its adapter field is called `state`, although it holds a `BlacklistAdapter`. The view binding is held in a variable called `itemView`. A value called `currentTimeMillis` actually holds the time elapsed since the message was sent. There is also an unused suspension marker and several one-use locals. I want the binder to say plainly what each value is, with its behaviour exactly as it is today. The same cleanup should reach the sibling chat binder and the mail observers, so these classes read alike.

Today `ForumItemBinder.invokeSuspend` reads the holder position when the body runs. It asks the adapter's `itemFactory` for a `ForumInfoLiteCard`. If that card is non-null, it fills the name and last message, caps the message at two lines, and sets the elapsed-time text. It then loads the image with the `noise` placeholder through the adapter's `picasso`, attaches an `ItemClickListener` and gives the container a transparent background. Whatever the item, it then casts the binding to `CardBinding` and makes the root visible. The logic is fine. The trouble is the naming and the clutter around it. The field and constructor parameter `state` is really the `BlacklistAdapter`, and every use of `state.itemFactory` or `state.picasso` reads like view state. The binding is kept in `itemView`, which clashes with `viewHolder.itemView`, and the code uses both within a few lines. `currentTimeMillis` is the difference between now and `item.timeSend`, not a clock reading. The first line also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing ever reads.

I want a pure readability pass. I'll rename the field and parameter to `adapter`, the binding local to `binding`, and the time difference to `elapsed`. I'll drop the dead suspension local along with its import. I'll inline the one-use locals: the `View` behind the `Context`, the `resId`, the click listener, the root view and the visibility flag. I considered keeping the named locals for documentation's sake. But names like `flag` and `resId` say less than `View.VISIBLE` and `R.drawable.noise` do directly, so inlining them is clearer. I'm keeping `cardBinding2` and its comment, because that second cast is deliberate: it makes the `CardBinding` assumption hold even when the item is null.

The edge cases must come through unchanged. A null item still skips every field update and still reaches the cast and the visibility call. The position is still read inside the body rather than when the coroutine is built. `elapsed` can still be negative when `timeSend` is later than now, and it goes to `ViewUtils.formatElapsed` the same way. Inlining `viewHolder.itemView.getContext()` keeps the same object, and the `m6_2.q` null check still follows it. The `ItemClickListener` is still built with `scope`, the adapter, the item and `2`. Now it is created right at `setOnClickListener` rather than one statement earlier, and nothing runs in between, so the order does not matter.

Renaming a public final field is the one part that can reach outside the file. Anything that reads `ForumItemBinder.state` will have to switch to `.adapter`. I probably expect nothing else touches it, but I still need to search for such uses. Callers of the constructor are unaffected, since only the parameter name changes. `create` must pass `adapter` through when it copies the coroutine, as it passed `state` before. The `Context`, `View`, `TextView` and `ImageView` imports all stay in use after inlining.

The same tidy-up goes into `ChatItemBinder`, `RefreshObserver` and `MailObserverSetup`. Each has the same unused `COROUTINE_SUSPENDED` local, which goes along with its import. In those files I'll also drop locals that are never read, such as the unused view-type reads and the `DEFAULT_INDEX` copies, and inline single-use drawable and visibility constants. The `FirebaseAuth` and `Function0`/`Function1` imports go where they are no longer referenced. In `RefreshObserver` I must keep `LoadState.DONE` as the comparison target and keep the empty-view visibility rule exactly as it is.

A test should bind the forum binder twice. With a null item, the card fields stay as they were and the root ends up `VISIBLE`. With a populated item, the name and message are set, max lines is 2, the time text comes from `formatElapsed` with `now - timeSend`, and the image load uses `noise`, the adapter's `picasso` and `imgURL`. The test should also check that a click listener is attached and that the container background is transparent. A small check that `create` copies the adapter and holder and stores the scope would cover the rename.